The tenant module still imports helpers such as SpringContextHolder and RedisWrapper from the old boot packages, and SysTenantManager is not registered with Spring. It should build against the cloudt context packages and be picked up by component scanning, like the module's other services and providers.

Today SysTenantManager takes SpringContextHolder from com.dradanex.boot and RedisWrapper from com.dradanex.boot.wrapper. Those are the old boot-starter locations, which the module is moving away from. The class carries no stereotype annotation, so something else has to register it. Probably a boot-side auto-configuration does that, and it goes away with the move. Sibling classes face the same problem: the login, user and query providers, the Dubbo and OpenFeign callers, SystemTenantProviderService and SysTenantMngServiceImpl all gain @Component or @Service in this same effort. I repoint both imports to com.dradanex.cloudt.context and annotate the manager with @Component so scanning creates it. I prefer this to a hand-written @Bean method because it matches how the rest of the module is being wired.

Edge cases: the manager's constructor or injected fields must all resolve as beans. That includes the cloudt RedisWrapper and whichever TenantClientCaller is active under the @ConditionalOnRpc conditions. I still need to check that nothing else also defines a SysTenantManager bean, which would cause a duplicate. A context-load test should confirm the manager is created and injected into SysTenantMngServiceImpl.